In the chat screen, picture messages can show the wrong image. When a picture row is scrolled away and reused for another picture message while its first image is still loading, the first image arrives late and overwrites the new one. Both my pictures and the other side's pictures are affected. A reused row should always end up showing the picture of the message it now holds.

Right now both picture bindings in SessionRecycleAdapter load the message's Uri through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady they run the result through ImageUtils.compressScale and call setImageBitmap on the final bivPic or bivPics. A SimpleTarget has no tie to any view, so Glide cannot tell that the row's ImageView now belongs to a different message. When the RecyclerView recycles the holder and binds a new picture, the old request keeps running. If it finishes after the new one, it writes the stale bitmap into the reused view.

I'm switching both targets to ViewTarget<ImageView, Bitmap> built on the row's ImageView. Glide keeps the request on the view, so the next into() on the same view cancels the earlier load. I keep the custom onResourceReady because the compressScale step is still wanted, which is why I'm not using a plain into(imageView). Both item types need the same fix. A test should do the following. Send a slow picture and a second picture from each side. Bind a holder to the second picture so it gets cached. Bind a fresh holder to the first picture and rebind it to the second before the first finishes loading. After Glide settles, the view should still show the second picture. I'll also add a check that a cancelled album pick after an earlier pick sends nothing.